The task panel and shop code identify fonts and translated strings by bare integers, such as createText(1) and TextConstants.getText(17). Nobody can tell what each number means, and a renumbered string table quietly breaks labels. These call sites should refer to fonts and texts by meaningful names.

Right now CoinUseTarget creates its label with gContext.createText(1). In reload() it builds the text from TextConstants.getText(17), the target count and TextConstants.getText(18). Similar unexplained numbers show up in ToolUseTarget, LaserUseTarget, CatchFishTarget, RewardDrawable, TaskAdapter, the helpers and the shop panels. Font 1 is clearly the ordinary text font. Text 17 is the shared "use" prefix that also starts the tool and laser labels. Text 18 is the coin suffix. I plan to reference named constants: FONT_TEXT, TASK_USE and TASK_COINS. They probably live in ITextId or the FishTarget hierarchy, since several of these classes implement ITextId. That interface needs a look to confirm it declares the font and text ids with exactly the old values.

Another option is wrapper methods per string. Named constants are lighter and keep the call shapes unchanged. Nothing about behaviour should change. A test should check that each constant equals the integer it replaces, so that a coin target with a given count renders the same string as before. It should also confirm that the layout width still comes from _text1.getWidth().